After signing in, another app that browses the signed-in station's files through the system file picker fails at My Drive. Its own file record is never stored locally, and its listing is built from that record's children, so the folder cannot be opened. Signing in should keep My Drive's record so the folder lists normally.

At login, the server-info step runs DriveServerInfoGetWork, rethrows any exception, hands the bundled info to mServerInfoManager, and then notifies that the document roots changed. It never writes My Drive's own file row into the file table. The stored listing of My Drive is the set of its children, so the folder presumably has nothing to anchor on. The info does carry driveServerInfo.myDriveFileInfo, which is nullable. I can bulkInsert that single row into FileColumns.CONTENT_URI before notifyRootsChanged, and only when it is present.

I would rather reuse the existing FileInfo-to-ContentValues mapping than write a second copy. Today toValues is a private extension inside FileRepositoryLocal, and it uses an instance gson. So I move both into the companion object and make toValues public. Then I can call it with(FileRepositoryLocal) without going through injection. A test should sign in, list the virtual top, open My drive, and find the station's files there.